When the tracker is polled repeatedly, a visit that is already known keeps its first copy. Its last-seen time never advances, so a client that is still around drops out of the active count. The device reports whole seconds, so the same visit can come back with a first-seen time one second off. That must not count as a new visit. Repeated updates should refresh an existing visit rather than duplicate it or freeze it.

Today SessionManager.addJsonData skips any incoming entry whose ident matches one already held. A visit therefore keeps the last_seen from its first reply forever. If the ident probably depends on an exact first_seen, a one-second rounding difference would also slip through as a second visit. I plan to treat an entry as the same visit when the address matches and first-seen differs by at most 1000 ms, and to replace the stored entry with the newer one instead of ignoring it. I prefer this to keeping ident equality, because exact matching is what the device's whole-second times break.

In RulesTest I extend the session test. A later file holds address 58:cb:52:00:00:03 with first_seen at now - 7201 and last_seen now. After sess.update() I expect four entries and four active clients, meaning no duplicate and an active visit. The fake-device write in the other test gains a trailing newline, probably because replies are now read until a line ends rather than from whatever is already buffered.